The scroll-dispatch path and list scroll state hold the remeasurement hook as an opaque node type with a cryptic method. This ties them to one concrete class and keeps tests from supplying their own hook. The hook should be the public remeasurement contract with a readable force-remeasure call.

Right now ListScrollState.remeasurement is typed as androidx.compose.ui.node.a_2. When the dispatch lambda has nothing to hand to notifyPrefetchOnScroll from the current layout info, it takes that field and, if it is non-null, calls j() on it. What j() means is unclear from its name. Because the field is a concrete class, LayoutJobsTest has to build a real a_2 and then read its remeasureRequests counter. That couples the test to internals. Typing the field as the Remeasurement interface and calling forceRemeasure() says what the code intends, and it lets any implementation be plugged in. The null check stays as it is, and the prefetch notification afterwards is unchanged.

The field declaration, the import and the call site in the dispatch lambda all change together. The test gets a small counting Remeasurement. It should still pin down that a 50f drag on a list that can scroll forward consumes 0f and asks for exactly one remeasure. Other users of a_2 or j() probably need a look too.